The DI factories in the analytics, settings, service, network, aida, challenge and design modules are typed against `an1` and call `cr2.v` for the null check on provided values. Both come from `ir.tapsell.plus`, an ad SDK with no connection to dependency injection. The names say nothing about what the types do, and they tie our DI wiring to that package. We want these factories to use the injection library's own factory, provider and precondition types. The generated code should then read plainly and stop depending on the ad SDK.

Right now `AnalyticsServicesModule_ProvideAnalyticsServicesFactory` implements `an1`. It holds its three inputs (`appMetricaServiceProvider`, `firebaseServiceProvider`, `sentryServiceProvider`) as `an1`, and `create` takes `an1` arguments. `provideAnalyticsServices` passes the module's result through `cr2.v` before returning it. From how they are used, `an1` is probably the provider/factory contract and `cr2.v` is probably the "non-null from @Provides" check. The names are unclear, and both are imported from `ir.tapsell.plus`. The same pattern repeats in the other factory classes across settings, service, network, aida, challenge and design.

The fix is to import `dagger.internal.Factory`, `Provider` and `Preconditions`. The class implements `Factory`, the fields and the `create` and constructor parameters become `Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. I could wrap or alias the tapsell types instead, but that keeps the dependency and the unclear names, so I swap the types directly. Behaviour should stay the same. Each `get()` still resolves the three providers and asks `AnalyticsServicesModule.INSTANCE` for a fresh result, with nothing cached. The constructor stays private, so `create` is still the only way in. The one thing I need to confirm is that `checkNotNullFromProvides` fails on null the same way `cr2.v` does. I also need to check that the `get()` bodies, which I am not touching here, cast the `Provider` results to the same types as before.

Every other factory still typed against `an1`/`cr2` needs the same edit. So do the component and module code that call `create` and pass providers in, because they must now hand over `dagger.internal.Provider` instances. After that I should check whether anything still imports `ir.tapsell.plus` for DI. A test should build this factory from stub providers and confirm that each `get()` returns a fresh non-null `AnalyticsService`. It should also confirm that a null result from the module throws an exception rather than being returned.